Toggling several goods items' enabled/disabled status quickly, or toggling one twice before the first request returns, can apply the wrong status. Each result uses whichever status the most recent toggle set, not the one its own request sent. The local database, the displayed row and the disable-removal logic then disagree with the server. Each update should send and apply its own intended status.

Right now updateStatus writes the intended value into the adapter field targetStatus and then starts a DelayedLoadingTask. Both doInBackground, when it builds the request, and onPostExecute, when it calls bean.setStatus, saves via DatabaseManager and checks targetStatus == 0, read that shared field. If a second toggle starts before the first task finishes, it overwrites targetStatus. The first task can then send, and more often apply, the second toggle's value to its own bean. A disable can end up recorded as enabled, the item can be removed from a non-selectable list when it shouldn't be, or it can stay when it should go. The field comment even says that the last started update decides the status for every pending result.

The simplest fix is to copy targetStatus into a final local just before creating the task. The anonymous subclass then captures that copy and uses it for the request, the bean, the database write and the removal check. I'm keeping the field, since its comment describes it as written by updateStatus, and updating that comment to match the new behaviour. I'm not changing the position captured at bind time or the shared errorMessage field, which have their own overlap caveats. A test should start two overlapping updates with different target statuses and check that each bean and each database record gets its own status.